The API has no machine-readable description of its calls, so clients have to guess endpoints such as the payment tag-link call. Serve an OpenAPI document from the running service that lists the calls and declares the server path "/rest/avn-api/v1_1", so generated clients resolve URLs correctly.

The test configures Jersey from AvnApiApplication and scans only the ar.com.brarono.avnapi package, so only our own resources get registered. Nothing answers openapi.json. I plan to use swagger-core's JAX-RS integration: its OpenApiResource lives in io.swagger.v3.jaxrs2.integration.resources and is found by package scanning. That means the test's ResourceConfig has to scan that package too. Otherwise the test would not reflect the real deployment. Whether the application class registers the resource the same way still needs a look, along with the dependency setup. The server URL "/rest/avn-api/v1_1" probably belongs in an @OpenAPIDefinition servers entry on the application class rather than in a config file, so it lives next to the code.

The new test fetches openapi.json and checks two things. The servers entry must carry exactly "/rest/avn-api/v1_1", which catches a wrong or missing base path. The paths must include "/payment/tag-link", which proves our resources were picked up and not just an empty spec. The test checks substrings, so it depends on compact JSON with no spaces after colons. On failure it prints the whole document to make the problem easy to diagnose.